When the user opens a second screen and then comes back, the banners stop following their own screens. Only the banner placed most recently gets lifecycle calls. Going back from Settings to Home resumes the Settings banner instead of Home's. Settings' destroy then clears that single record, so Home's banner stays paused and gets no further pause, resume or destroy calls. Each screen's banner, whether the Google banner or the AdClient fallback that replaces it, should be resumed, paused and destroyed with the activity it was placed in. The back-navigation ordering must work too.

Today GoogleBannerAd keeps two static fields, googleBanner and fallbackBanner, and overwrites them through place() every time a banner goes in. When Google fails to load, the fallback replaces the Google banner in those fields. LifecycleHelper forwards resume(), pause() and destroy() to whatever those fields hold, and destroy() nulls both. That only works while one screen is alive. On back navigation the order is: Settings pauses, Home resumes, then Settings is destroyed. Home's resume reaches the Settings banner, and Settings' destroy wipes the only reference. Home's banner is left paused and orphaned.

The fix is to keep banners per activity and to decide, at each lifecycle call, which activity the call belongs to. I'll hold two maps from Activity to AdView and to AdClientView. I'm using WeakHashMap, but a screen whose destroy never reaches us still pins its activity and views, because each view holds its activity. Knowing the activity is the harder part, because LifecycleHelper's methods take no activity. I could change their signatures, but every activity calls them, so it is simpler to lean on ContextHolder. Its existing getActivity() is not enough. It tracks the last created or resumed activity, and at Settings' destroy that would already be Home. So ContextHolder gets a second weak reference, set in onActivityResumed, onActivityPaused and onActivityDestroyed, and read through getLifecycleActivity(). The application callbacks fire inside the activity's super call. Each activity calls LifecycleHelper right after that super call, so at that moment the reference names exactly the activity in question. The class comment should say this, and LifecycleHelper's comment should too.

For that to hold, ContextHolder's callbacks must be registered before the first banner's lifecycle. So loadBannerWithFallback calls ContextHolder.init(activity.getApplication()) first. I still need to check that init tolerates being called repeatedly without registering the callbacks twice. In onAdFailedToLoad, the destroyed Google view must come out of googleBanners before the fallback goes into fallbackBanners. Otherwise a later resume would touch a destroyed AdView. destroy() uses remove() on both maps, so a screen's entries go away with it while other screens' entries stay. resume() and pause() only look up the entries. If a lifecycle call comes from an activity with no banner, both lookups return null and nothing happens.

One ordering to keep in mind is a Google failure that arrives after its screen is gone. In that case the fallback would be recorded under an activity that no longer gets lifecycle calls. The weak keys do not keep that from holding the activity, because the fallback view holds it.

The test should replace the "placed last" one with the real navigation sequence. Open Home and pause it, and check that its banner is paused. Then open Settings, pause Settings, resume Home, and stop and destroy Settings. After that, Home's banner must be neither paused nor destroyed, and Settings' banner must be destroyed. That pins down both the per-activity keying and the fact that the destroy lands on the right screen even after another has resumed.